The home screen's vocabulary pager no longer fits the shared adapter helper, which now needs to know the item type it holds. The view model also hands out read-only lists, which updateViewPager will not accept because it insists on a MutableList. The home page should show its vocabulary cards, with their per-item play controls, using typed items, and it should accept whatever list the view model provides.

Right now HomeFragment calls deployAdapter on the ViewPager2 without a type argument. Inside onConvert it uses item.audioName, so it relies on the item already being a Vocabulary. The helper now has the form fun <T> ViewPager2.deployAdapter(layout, variableId, block: RecyclerAdapter<T>.() -> Unit). T appears only in the receiver of the block and in the return type, so Kotlin cannot infer it from what the lambda does. The fix is to write deployAdapter<Vocabulary> explicitly, which matches what the other fragments do with Hearing and ItemData.

updateViewPager clears adapter.dataList and calls addAll on it. It never changes its argument, so a List<Vocabulary> parameter is enough. That is better than adding toMutableList copies at the callers, since other code such as ExploreViewModel and HearingFragment is already moving to read-only List types.

I am also importing TabLayoutMediator, probably to tie a tab strip to the pager; that wiring still needs a look. The existing note about shorter lists only refreshing the first list.size items stays relevant. A test should check that passing a read-only list fills the pager and that the play buttons get the right audioName for each item.